Several shared helper classes have opaque names: `w2_2` (a mode-based task run on threads or handlers), `d_2` (a mode-based callback that receives device lists and similar values) and `g_2` (a mode-based callback for dialogs and permission results). Their call sites, such as the disconnect and permission path in `DataHolder`, are hard to read and review. These types should get descriptive names, with behaviour left exactly as it is.

Today `DataHolder`'s handler does a few things for a disconnect. It removes the address from `devices`, starts a thread running a `w2_2` built with mode 9 and the address, and reads `callback.rcspModel` as a `d_2`. If that field is non-null, it calls `b` with a fresh `ArrayList` copy of the device values. It then asks `rcspController` to disconnect. On the permission path it passes a `g_2` with mode 14 to `PermissionRequest.request`. The `callback.rcspModel = listener` self-assignment has no effect, and I leave it alone so the change stays a pure rename.

I'll rename `w2_2` to `AppTask`, `d_2` to `AppValueCallback`, and its method `b` to `accept`. `g_2` becomes `AppCallback`. I keep the mode integers (9, 14, and the others elsewhere) and the ArrayList snapshot semantics unchanged. A rename is safer than splitting each mode into its own class, because the mode dispatch probably spans many call sites I'd have to untangle.

Every importer has to move together: `DeviceManager`, `LocationManager2`, `SplashActivity`, `DeviceScanActivity`, `DeviceListActivity`, `ConnectionEventListener` and `App`. The comment in `DeviceListActivity` that names `d_2` needs the same update. Whatever else calls `b` or references these types still needs a look so the build compiles. Tests should check that the listener still gets a list without the removed address, and that later cache changes don't affect that list.